Screens show error toasts in inconsistent ways. Some read a property on the error and others call a static helper that takes the error as an argument. The avatar-selected callback also accepts a null avatar that should never reach it. I want one consistent way to get an error's description-or-default across screens, and an avatar callback that only accepts a real avatar.

Right now ChangeProfileActivity and the biometric and register screens read `error.descriptionOrDefault` as an extension property on a nullable `Error`. ParentalControlsActivity instead passes the error to a standalone `getDescriptionOrDefault(error)`. I'm replacing both forms with one extension function called on the nullable error. That keeps null-receiver handling in one place, rather than keeping two spellings or going back to the static helper. The result is probably nullable: the biometric `showToast` now takes a `String?`, and parental controls adds `.orEmpty()` before assigning to a `String`. `Toast.makeText` accepts the nullable value, so this activity needs no extra handling.

`onAvatarSelected` now takes a non-null `AvatarsResponse.Avatar`. The listener interface the adapter calls still needs a look, because it has to match this signature. `avatarSelected` can stay nullable, since it is also cleared elsewhere. A test should pin down three things: a null error yields the default text, an error without a description also falls back to the default, and selecting an avatar still clears `uriFile`.